The meeting room screen decides whether the camera and microphone buttons mean "open" or "close" by comparing the local speaker's camera and microphone status against a bare literal 1. The same status values are used across the SDK, where they are now being given names. This screen should express its checks in those same named terms, so that a reader can see which state each comparison means and the UI stays in step with the SDK's meaning of "camera open" and "mic on". The buttons' behaviour must not change.

Right now MeetingRoomActivity looks at the speaker for mAccountId in two places. The click handler for R.id.camera_icon and R.id.microphone checks getCamStatus() == 1 or getMICStatus() == 1 to choose between closing and opening. The refresh code that sets button labels uses the same two comparisons to pick "关闭摄像头"/"打开摄像头" and "关闭麦克风"/"打开麦克风". The literal 1 carries no meaning on its own. The SDK side is moving its own checks, such as openCamera's early -2 and askForCloseCamera's -4 on status 2, onto named SpeakerInfo constants. That would leave this screen as the one place still speaking in raw numbers.

I'll replace the four comparisons with SpeakerInfo.CAM_STATUS_OPEN and SpeakerInfo.MIC_STATUS_ON. These should hold the same value as the literal 1 they replace, so behaviour does not change. I keep the "== open" form rather than switching to "!= CAM_STATUS_CLOSE". A status that is neither 1 nor 2 currently falls through to the open branch, and inverting the test would quietly change that. The null check on me stays as it is, so a missing speaker still offers "open".

There are neighbouring literals I'm leaving alone for now. getMyLoudspeakerStatus() == 1 and mLockInfo == 1 are not speaker cam or mic states, and I don't know of a matching constant for them, so they probably need their own look later. No test is strictly needed. If one exists, it should confirm that each constant equals 1 and that the labels and branches flip exactly when the status equals it.